The bellow-toolbar native view only responds through its own toolbar-specific methods, so it cannot act as the component's generic native value listener. Enable, disable and visibility values should reach it through the same value callbacks other native listeners use.

Today `BellowToolbarViewNativeApiImpl` overrides `changeBellowToolbarVisibility(visibility, animated, animationDuration)`, `disable(value, animated, duration)` and `enable(animated, duration)`. Those behaviours map directly onto the generic value callbacks: an int, a double and a boolean-style signal, each with an animated flag and a duration. I rename the three overrides to `onIntValue`, `onDoubleValue` and `onBooleanValue` and leave their bodies alone. The non-animated visibility path, the overlay colour built from `value * COLOR_ALPHA` and the transparent-drawable fallback in the boolean path keep their current behaviour. I don't wrap the old methods in an adapter, because that would keep two parallel entry points.

The interface this class implements has to declare the new names. Any remaining callers of the old names still need a look. The Topbar enable and disable actions now notify `component.nativeValueListener`. The disable action already clamps the opacity before passing it on, so the hex alpha formatting should keep getting a value in range. Tests should check that `onDoubleValue` yields the same overlay colour `disable` did, that `onBooleanValue` restores the overlay, and that non-animated `onIntValue` sets visibility directly.